In BrowserView, the command integer passed between the web page and the native listener is named `appendCmd` almost everywhere: in the JavaScript bridge methods, refresh, responses, event posting and PostEventRunnable. The name suggests something is being appended, which is not what the value is, and it does not match `sendWebEvent`, which already calls it `cmd`. In the web-error path the same name even carries an error code. I want these parameters named for what they mean, so the bridge is easier to read and maintain. Behaviour must stay exactly the same.

Today a single integer moves through the bridge: the JavaScript interface object's methods (`sendEvent`, `onRetry`, `notifyRefreshEnded`, `onWebError`) forward it to BrowserView's private counterparts, `postEvent` wraps it in a PostEventRunnable that hands it to `webChangedListener.onWebEvent`, and `onJsResponse` and `startRefresh` splice it into `javascript:onResponse(...)` and `javascript:onRefresh(...)` URLs. Nearly every one of these calls it `appendCmd`, while `sendWebEvent(int cmd, String body)` already uses `cmd`. The value is a command identifier that is passed through, not something that gets appended, so the name misleads anyone reading the bridge.

The cause is only naming; no logic is wrong. So I rename the parameter to `cmd` in `postEvent`, `notifyRefreshEnded`, `onRetry`, `onJsResponse`, `refresh` and `startRefresh`, and in the bridge object's forwarding methods, and I rename PostEventRunnable's field and constructor parameter to match. Choosing `cmd` instead of a new word follows the convention `sendWebEvent` already sets, so the class ends up with one consistent name for one concept.

The web-error path is different. `setErrorAndShow` takes the value and stores it in the `errorCode` field, so there it is an error code, not a command. Calling it `cmd` there would be as misleading as `appendCmd`. I name that parameter `errorCode`, in both `setErrorAndShow` and the bridge's `onWebError`. That shadows the field, so the assignment has to become `this.errorCode = errorCode`. This is the one place where a careless rename could quietly change behaviour: a bare `errorCode = errorCode` would assign the parameter to itself and leave the field stale. I also keep `showProgress(uri, description)` exactly as it is.

Some edge cases I check. `notifyRefreshEnded` ignores its argument and `onRetry` has an empty body, so renaming their parameters affects nothing, and I keep the signatures so callers still pass the same arguments. The strings built in `onJsResponse` and `startRefresh` keep the same text and order, including `fromFlag`, so the page receives the same calls. The bridge exposes methods to JavaScript by name and arity, not by parameter name, so the page's calls should still bind. Still, I want to confirm that nothing, such as ProGuard keep rules or a reflection helper, refers to these parameter names.

Beyond BrowserView and PostEventRunnable, every call is positional, so callers should not need edits. PostEventRunnable's `appendCmd` field is package-visible, though, so I need to search the package for any direct reads of it. I also need to look for Javadoc or comments that still say `appendCmd`, and check whether `onWebEvent` in the listener interface uses that name in its own declaration. Renaming the latter is optional, but it would be good for consistency.

Tests should pin down that behaviour does not change. Calling the bridge's `onWebError` with a code must leave BrowserView's `errorCode` field equal to that code, which catches the shadowing trap. `sendEvent` must reach `onWebEvent` with the same command and parameters after the handler runs. With `showError` false, `onJsResponse` must load a URL whose command, result code and JSON appear in the same positions as before, and with `showError` true it must load nothing. `refresh` must load the onRefresh URL with the given command only when not already refreshing and a listener is set.